When only the right part of a scroll pane's viewport is repainted, so that the clip does not start at x = 0, the row stripes and the bottom shading that GridViewport draws run past the table's right edge into empty viewport space. This happens both normally and while a column is being dragged. Separately, when the viewport's view or the table's header is replaced, a plain JTableHeader keeps the viewport registered as a listener for its drag properties. Partial repaints should stop exactly at the table's right edge, and replaced headers should be let go.

The stripe painting in GridViewport computes maxX as the right x-coordinate where striping should stop. It then passes maxX as the width to fillRect(r.x, y, maxX, …). While the clip rectangle r starts at 0 the two mean the same thing, which is why full repaints look right. When a repaint covers only the right part, r.x is positive and the stripe runs r.x pixels too far. The drag path has the same confusion the other way round: it tests endx < r.x + maxX and fills r.x + maxX - endx, adding r.x to something that is already a coordinate. The shadeBottom branch passes Math.min(table right edge, r.x + r.width) as a width as well. The fix is to treat each of these as a right edge and subtract the starting x: maxX - r.x for the plain stripe, maxX - endx for the part after the dragged column, and the min(...) - r.x for the bottom shading. The similar block further down, around the drag handling, probably needs the same check.

The listener problem is in unhooking. Both the teardown path and the "tableHeader" property branch remove the draggedColumn and draggedDistance listeners only when the header is a DraggingTableHeader. A plain JTable can also be dragged in the pane, and it paints correctly through the drag, so the viewport probably subscribes to ordinary JTableHeaders somewhere as well. That means an ordinary header keeps a reference to the viewport after it is detached. The removal should therefore apply to any JTableHeader: a null check on teardown and an instanceof JTableHeader check on the old value. Removing a listener that was never added does no harm, so widening the condition is cheap. I leave the adding side as it is here and will check where plain headers get subscribed.

For the tests I want a paint helper that takes a clip start, so the viewport can be painted with a clip beginning at x = 100 to mimic a right-side repaint. With striping to the viewport on, a point inside the table should be stripe-coloured and a point beyond the table's right edge should stay the viewport colour. After turning fillsViewportWithStripe off, the bottom shading below the table should be white inside the table's width and viewport-coloured past it. The same partial-clip check belongs in the dragging test with fillsRight turned off, including a second row, so the drag path is pinned as well.

A separate test should lay out a plain JTable and then either replace the viewport's view or call setTableHeader with a fresh header. Each time it should assert that the old header's listeners for the relevant property no longer include the viewport.